The news list adapter, NTNewsAapter, writes out the full application package every time it touches a resource. The layout inflation in onCreateViewHolder and each view lookup in NewsViewHolder spell out org.browser.wecriptbrowser.R. These long qualified names make the adapter hard to read. They also spread the package name across many lines, so any later change to that package means editing each one. The adapter should refer to its layout and view IDs the short, usual way. Behaviour should stay exactly as it is now.

Right now NTNewsAapter inflates R.layout.newsitem and looks up seven views by ID in the NewsViewHolder constructor: imgWriterAvatar, txtWriter, txtWriteTime, txtTitle, txtContent, imgDetailImg and progressBar. Every reference uses the fully qualified org.browser.wecriptbrowser.R. The class lives in a different package from the one that owns the generated R class, probably com.norvotor.activity given its NewsUtil import. A bare R therefore won't resolve without help, and I assume that is why the long form crept in.

I'll add a single import of org.browser.wecriptbrowser.R and then write the short R.layout and R.id references. I could make this file's package the same as the resource package, but that would move the class and break its callers, which is far more disruptive. I also need to make sure nothing else in the file defines or imports another class named R, since that would make the short name ambiguous or point it at the wrong resources. The import only changes how names resolve at compile time. The IDs, the layout and the binding logic stay the same, so runtime behaviour does not change.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and the news list still inflates its rows, with each view found (none null) and bound as before. Other files with the same long references may get the same cleanup, but I'll judge each of those on its own.